Several UI files build their spacing and size modifiers through the unclearly named androidx.compose.foundation.layout.c_2 class, written out in full at every call. These sizing calls should go through the readable SizeKt class name instead, so the layout code is easier to follow and consistent across screens.

Today the "Open PDF" button in ButtonContent puts its icon first, then calls v.b_2.c with a modifier from androidx.compose.foundation.layout.c_2.q(a1.q_2.b, 8), then adds the label. The same fully qualified c_2 reference shows up in FuelLog, ReadingCard, ContentSlots, IconLambda and ScaffoldContent, as calls to q, m and d and as the field c. Nothing says these are size helpers, and the long package path makes every line noisy. I want each of these references to go through SizeKt, imported once at the top of the file, and the call sites to stay otherwise unchanged.

This is a rename of the call target only. The arguments stay the same (8 here, 6, 12, 18, 16 and 1.0f elsewhere), and so does the icon, spacer, label order. The change only holds up if SizeKt exposes q, m, d and c with the same signatures and behaviour as c_2. That needs a look before I switch anything. It also means the change has to land in every file that uses c_2 at once, including files I have not touched yet. A rendering or screenshot check of the button row, showing the same 8-unit gap as before, would confirm nothing moved.